After a booking is paid and the success message appears, coming back to the booking confirmation screen, for example after leaving the app and returning, starts the payment countdown again. Once it runs out, the paid booking is treated as an expired session. A paid booking's session should stay ended, and the success message should stay on screen.

In BookingConfirmActivity, onResume calls startCountDownTimer(timeLeft) on every resume, including the first one after onCreate. The timer is meant only for the unpaid phase, which lasts either 15 minutes or 90 seconds. After payment, hidePaymentUi ends the session and hides the timer container. A later resume still restarts the countdown from timeLeft, and when it expires the screen probably swaps the success dialog for the timeout flow. I will gate the restart on mTimerContainer being VISIBLE. That reuses the state hidePaymentUi already sets, so I don't need a separate "paid" flag that could drift out of sync with the UI. The first resume still starts the timer, because the container is visible then. I'll update the comment to match.

In KbzBookingTest, after the issued-booking assertions, I'll call callActivityOnResume on the confirm activity, advance the clock 15 minutes with pass, and assert that the dialog still shows booking_success_message with the user's email. This pins down that no countdown fires after payment. While I'm in BookingConfirmActivity, I'll also fix the return carrier logo so it uses returnFlightNo, and format the exchange amounts with Util.decimalFormat.